The file installer in InstallFile carries two redundant statements. It nulls fileTyper right before assigning it from MacFileTyper.getInstance(), and it calls Thread.currentThread() and discards the result before Thread.sleep. They add noise and trigger static-analysis warnings. They should go, with no change in behaviour.

On Mac Classic or OS X, when the file is not being decoded, the code sets fileTyper to null and then assigns it from MacFileTyper.getInstance() on the very next statement. The first assignment is a dead store. In the loop that waits for progress, when progressEntry is null and temp is 0, it calls Thread.currentThread() and throws the result away before calling Thread.sleep(100L). Thread.sleep is static and always acts on the current thread, so that call does nothing. Probably it is left over from an older form written as Thread.currentThread().sleep(...).

I'm simply deleting both statements, not restructuring. The null check after getInstance() still covers the case where no typer is available, and the InterruptedException handler stays as it is. The same pattern appears in UnInstaller's component loop, so I'll tidy it there too. InstallUninstaller's getSerializableProperties can return its array directly. Nothing observable changes, so existing tests only need to keep passing.